In the activity-result handling of PersonalSafeVerifyFragment, the result checks compare resultCode against a bare -1. A comment is needed just to explain what -1 means. The checks should read as "result OK" on their own, so the intent is clear and easier to maintain.

In the result callback, request codes 11, 12 and 13 each call safeVerifyPresenter.hideContent() when resultCode equals -1. The comment above says -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I want to use the framework constant Activity.RESULT_OK directly in all three conditions. It has the same value, so behaviour does not change, and the reader no longer depends on the comment. I am leaving the numeric request codes alone. They are local to this screen and have no framework constant, and giving them names is a separate cleanup.

Activity needs to be imported in this file. I still need to check whether it already is, and add the android.app.Activity import if not. The comment's note about -1 becomes redundant, and I may trim it. Any test should just confirm that an OK result for each of the three request codes still hides the content, and that other result codes leave it alone.